The auth helpers for edge-to-edge setup, window insets, opening the email app and hiding the keyboard are free functions that need the activity or view passed in as an argument. Make them read as natural calls on the activity or view, and update every auth screen to call them that way.

In VerifyCodeActivity today, onCreate calls enableAuthEdgeToEdge(this) and applyAuthInsets(binding.root, this). The open-email button calls openEmailApp(this), and verify calls hideKeyboard(this). Each one passes the activity, or the root view, as a plain argument. I want to turn these shared helpers into Kotlin extension functions. An Activity receiver fits enableAuthEdgeToEdge, openEmailApp and hideKeyboard. applyAuthInsets probably becomes a View extension that still takes the activity as a parameter. Call sites then read as enableAuthEdgeToEdge(), openEmailApp() and binding.root.applyAuthInsets(this). I am not keeping the old free-function forms beside the new ones, because two call styles for the same helper is what this cleanup is trying to remove.

The helpers' bodies and return values stay as they are. openEmailApp still returns a Boolean, and the Snackbar saying "No email app found." still shows when it returns false. The helper definitions change in their own file, and every other auth activity or fragment that calls them probably needs the same edit so the project still compiles. A fragment calling hideKeyboard would need a requireActivity() receiver, and those spots still need a look. The build compiling is the main check here. A quick manual pass should confirm insets, keyboard hiding and opening the email app behave as before.